The step-driven launcher that walks the app under Robolectric cannot get past several common screens. It has no way to choose an item in a dialog, such as a picker list or an AlertDialog button. It cannot answer the album or file picker with a file. It cannot fire a pull-to-refresh. It also never prints what a dialog shows, so a run stalls with no clue why. We want steps for these three actions, and we want each step's printout to include the dialog on screen. Then whole flows like publishing a task with an APK can be driven from the command line.

Today the launcher reads -Dlaunch.steps and handles tap, touch, type, back, wait and wechat. After each step it prints the activity, its view tree and the latest toast. The touch step finds a view by its shown text under the activity's decor view. It then walks up the parents until it reaches a clickable view and clicks that. Everything runs against the activity's own window. A dialog lives in its own window, so nothing in a dialog can be found or clicked, and nothing in it is printed.

For dialogs I take ShadowDialog.getLatestDialog(). If it is an AlertDialog with a list view, its items come from the shadow's getItems(). When the argument matches one of them, clickOnItem fires the list's listener properly. Walking the list's views would be the wrong path, because list rows often are not clickable themselves. Otherwise I fall back to the same text search and climb, but on the dialog's decor view. That climbing logic is now needed twice, so I move it into a small click helper that asserts "no shown text" as before. I also check getListView() for null before calling getItems(), so a plain message dialog falls through to the text search. The report prints the dialog only when it is still showing. The latest dialog stays around after it is dismissed, and printing a stale one would mislead. A list dialog's items are printed as well, since its rows may not appear as plain TextViews in the dump.

For the file picker, the app probably calls startActivityForResult for the album or a file manager. The step takes getNextStartedActivityForResult() and answers that exact intent with RESULT_OK and a file Uri, using the absolute path so a relative argument still works. There is one catch for APKs. The app likely reads the archive's icon through the package manager. Robolectric parses the archive with getPackageArchiveInfo but has no icon for it. So when the file is an APK I register a blank 48×48 bitmap drawable as the application icon for its package name. If the file is not an APK, getPackageArchiveInfo returns null and I skip this. If no activity was started for a result, the step fails on a null value. That is acceptable for a debugging tool, though an assert with a clearer message would be kinder.

For pull-to-refresh, calling setRefreshing(true) only shows the spinner. On a device the listener fires when the spinner animation ends, and Robolectric never runs that animation. I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. This ties the step to the support library's field name, which is a fragile but contained cost. The alternative, faking touch events through the gesture, would depend on the same animation and still not fire.

The class comment lists every step kind, so it has to describe dialog, file and pull, and say that the dialog is now part of the printout. The new code needs imports for AlertDialog, Dialog, PackageInfo, Bitmap, BitmapDrawable, Uri, SwipeRefreshLayout, File, Field, Arrays and ShadowDialog. Separately, PublishJobsTest imports Spinner instead of spelling it out in full; that is cosmetic.

To check the work, a run should publish a task end to end. It should pick a spinner option or a dialog item by text, attach the test APK with file and see its icon, and refresh a list with pull and see the server reloaded. Each printout should show the dialog block while a dialog is up and omit it once the dialog is dismissed.